After rating a puzzle, the event that carries the updated score, rank shares and merit counts is keyed by the post's old score. Listeners should match it to the right post by the screen's random key, because different posts can share the same score.

Right now RatePuzzleDialog takes a double named point, stores it as originalScore, and on "rate_succeed" posts a ReaderStyleEvent whose first argument is that pre-rating score, followed by puzzleScore.point, rank1_percent, rank2_percent and so on. The comment says listeners identify the post by "the score before rating". A score is a poor identifier. Two posts with the same score look identical, and the value is stale once ratings come in. The caller should instead hand the dialog the screen's random key. That is a double like the score, so the constructor signature and the event argument type do not change, and it distinguishes screens reliably.

The change itself is a rename. The field, the constructor parameter and the value passed into the event all become randomKey, and the comment is updated to match. Because the type is unchanged, the compiler will not catch callers that still pass a score. I still need to check each call site that constructs RatePuzzleDialog, and each ReaderStyleEvent subscriber that compares the first field, so both sides use the same key. A test should confirm that the posted event's first value equals the key given to the constructor.